Two local declarations in `ComposableBlock` use the general `Modifier` and `Function1` types instead of the types the surrounding code works with. This clashes with how neighbouring values such as `res` and `k` are typed and may stop the file compiling. They need to match, with behaviour left alone.

In `ComposableBlock`, the value returned by `c0.a.d(composer, f4)` is held in a variable typed `Modifier`. The remembered `LyricsEffect` is cast to `Function1` before it goes to `androidx.compose.ui.draw.a.c`. The code right beside these already uses `c0.q_2` for modifiers, as in `res`, and the class itself implements `b7.o_2`. So these two declarations look inconsistent and may not type-check against what the calls return or accept. Which types the calls actually declare still needs a look. The plan is to declare `materialized` as `c0.q_2` and to cast the remembered value to `b7.k_2` instead of `Function1`.

I prefer fixing the declared types over adding conversions or extra casts at each call. A conversion would hide the mismatch and repeat itself wherever the value is used. The same replacement of `Modifier`, `Function1`, `Function0`, `ComposableLambdaImpl` and similar types is being made in other composable classes, so this file should follow the same naming. Nothing changes at runtime: the remember-and-cache logic, the replace groups and the arguments passed stay the same. A compile of this file, plus a check that the lyrics effect still draws with the same tint and size, is enough to pin it down.